The player utility composables, such as the subtitle font label, the icon-and-text switch row and the labeled icon toggle button, depend on helper classes with meaningless names like L.U2_2, L.r3_2, V4.i_2, u_2, W4.b_2, W4.r_2, C.d_2 and A.p_2. Reading or changing these functions means tracing every one of those references by hand. Give these helpers names that say what they are: the subtitle font enum, the no-op default callbacks, the toggle click handler, the content lambdas and the restart lambdas. Runtime behaviour must stay exactly the same.

In this file, `getLabel` takes a `V4.i_2` and switches on its ordinal to choose a subtitle font label. The icon-and-text switch item fills omitted callbacks with `W4.b_2.w` for the click and `W4.b_2.x` for the checked change. It builds its trailing switch with a `W4.r_2` and registers an `r3_2` as its restart block. The labeled icon toggle button defaults its checked-change callback to `u_2.r`. It remembers a `C.d_2(onCheckedChange, checked, 2)` as the click handler, wraps the icon in an `A.p_2(icon, 14, text)` content lambda, and restarts through `U2_2`. None of these names tells a reader what the class does. The existing comment even explains the defaults in terms of "the W4.b_2 callbacks", which helps nobody.

The fix is to rename these classes consistently across the project to descriptive names. I considered leaving the classes alone and adding more comments, but comments drift and do nothing at the other call sites. The neighbouring files are going through the same cleanup. `AppUtilsKt` swaps `p2_2`, `x3_2` and `q5.b_2` for named restart and thumbnail classes, and `AppUtils` replaces `W4.l`, `W4.o_2` and the lambda classes. So the helpers used here should follow the same scheme. The subtitle font enum becomes `app.model.SubtitleFont`. The shared no-op holders become `NoOpAction` and `NoOpCheckedChange` in `app.settings.compose`. The two restart lambdas get names that say which composable they restart.

Several of these classes are shared and take a discriminator argument. `C.d_2` receives 2, `A.p_2` receives 14, and `W4.b_2` exposes two different static instances. The renamed classes must keep those arguments and fields exactly as they are, otherwise a different branch would run. `ToggleClick` is also imported by `AppUtils` from `app.player.util`, and `NoOpAction` is used there too. I have to check that the static field names I pick, `iconTextClick` and `iconTextCheckedChange`, match whatever the other users reference. `ToggleClick`, `IconTextSwitch` and `LabeledIconToggleContent` are used here without an import, so they probably live in the same package as this file; that still needs a look.

The restart lambdas matter most. Each stores every argument plus `changed` and `defaults`, so omitted parameters are resolved again on the next recomposition. The constructor argument order for `IconTextRestart` and `LabeledIconToggleButtonRestart` must stay identical to the old classes. Group keys, the dirty-bit masks and the `composableLambda` keys stay untouched, so composition identity does not change.

Beyond this file, every other importer of the old names needs updating, along with the package declarations of the moved classes. The comment mentioning the old callbacks should now name `NoOpAction`. I also need to add the `app.settings.compose.NoOpAction` import here, while `NoOpCheckedChange` replaces the `u_2` import.

Testing should pin down that nothing observable changes. `getLabel` should return the same label for each font value. The icon-text switch row, with its click and checked-change callbacks omitted, should still be enabled, checked and inert. The labeled toggle button should flip `checked` through the remembered handler and rebuild that handler only when `checked` or the callback changes. Forcing a recomposition through the restart scope should re-resolve defaults the same way as before. Beyond that, a clean compile of all dependent files confirms that no stale reference remains.